The job tests carry their job numbers in their method names, for example j15MyChildrenListsTheAccountsChildren or j08LogOutEndsTheSessionAndForgetsThePassword. That prefix says nothing about the behaviour. It clutters test reports. It also ties each test to an outside numbering that can drift: several tests already share a prefix, and the numbers within a class are not in order. The wanted outcome is that every job test, across all the job test classes, is named only by the behaviour it checks. Names should read as plain sentences in reports. What each test does must stay the same.

Every test in MineJobsTest is named as a job number followed by a sentence, as in j16SwitchingTheChildIsKeptAndShown and j51PushOffIsKeptAndAboutUsShowsTheVersion. The sentence part already describes the behaviour. The number only points back to a job list. Two methods start with j17 and two with j19. The order in the file runs from j15 through j20, then j51, then j08. So the prefixes cannot be read as an order or as unique keys. They just make the names harder to read in a test report.

My plan is to remove the `jNN` prefix and lower-case the first letter of what remains. That gives myChildrenListsTheAccountsChildren, unbindAChildButNeverTheLast, logOutEndsTheSessionAndForgetsThePassword, and so on. One other option is to keep the numbers but move them into a comment or a display name. The tests are plain JUnit @Test methods, so I would rather not bring in extra annotations. The sentence names already carry the meaning.

I have to check one edge case. Pairs that shared a prefix must not collide once the prefix is gone. In MineJobsTest the j17 pair becomes unbindAChildButNeverTheLast and unbindingAnEarlierChildKeepsTheSelectedChildCurrent. The j19 pair becomes childRelationshipIsKept and childPhotoIsStillShownAfterARelaunch. All four are distinct. The same check applies in the other job test classes, and the pairs there stay distinct too: SchoolLookupJobsTest's two j21 tests, LeaveJobsTest's j27 pair, ContactJobsTest's j55 pair, BusJobsTest's j35 pair, PushJobsTest's j44 pair, and AlbumJobsTest's three j39 tests. Some prefixes end before a capital that looks odd once lowered. j47ECardOpensTheChildsCardPage becomes eCardOpensTheChildsCardPage. aChildWithoutABusSeesNone and aClassWithoutTeachersShowsNoContacts also read a little oddly, but they stay valid and readable.

The test bodies, the @Test annotations and the throws clauses stay exactly as they are. Only the identifiers change. I still need to search the project for any use of the old names, such as a test filter in the build setup, a suite that lists methods by name, or notes that cite them. Anything found there should be updated, and I will probably find nothing. The renamed tests themselves are the check: they must compile, and each must run and pass as before under its new name. No new test is needed, because no behaviour changes.